If Android destroys and rebuilds the Twitter login screen while the user is in the browser authorizing the app, the redirect back is not verified. Instead the screen fetches a new request token and sends the user to the browser again, so the login never completes. Returning from the browser should finish the login even after the screen has been recreated.

Right now onCreate always starts a RequestTask, which gets a request token and opens the browser. The requestToken field only lives in the activity instance. If the activity is recreated while the browser is in front, that token is lost. The fresh instance then starts a new request and opens the browser again, and the redirect that later arrives no longer matches a token we hold. The fix is to keep the token across recreation. It is Serializable, so I write it into the Bundle in onSaveInstanceState and read it back in onCreate. When a token comes back, I call handleIntent(getIntent()) and skip the RequestTask. I persist only this one token and don't re-request, because the redirect has to verify against the token the user actually authorized.

There are edge cases. The redirect may arrive later via onNewIntent, or the launch intent may still be the original one without redirect data, so handleIntent must tolerate intents without a verifier. I still need to check that. When there is no saved state the token stays null, so the screen starts a request exactly as before. A test should set up the activity, capture the browser URL, save state and destroy. It should then rebuild from that state, deliver the redirect through newIntent, and assert that the activity finishes, that a token exists, and that no second browser activity is started.